Two things go wrong on the game screen. When an attack throws the target upward, the target never lands properly, so the battle phase that waits for it to come down can stall instead of moving on. Separately, the menu's two side panels don't match: the right panel should be the left panel mirrored, but it shows something else. Both should behave as intended.

In the throw branch, the target is positioned and made to jump with jumpTo(0, -50, 3). It is then given state 62 and action state 4, and the scene moves to state 115. The follow-up mode 14 waits for the target to land, but only the target's fall handler does that, and that handler applies to the airborne action state, 2. With 4 the landing probably never comes. So I set action state 2 and note why, because the bare number invites someone to change it back. A thrown actor can start above the map, so a tile lookup there has to read as open air rather than index outside the grid. That is being handled in the tile layer. A test should throw a target and check that it lands and the scene leaves 115. The existing combo test also has to accept that the focused life bar may be gone once the target falls.

In drawMenuSprite the right panel calls setFrame(2). Frame 2 is a different image, not the mirrored left panel. The mirror is a sequence or transform state, so both panels should use setSequenceState, with 0 on the left and 2 on the right, which should give the mirrored transform. The background fill still comes from getFrameRect(0) with the same colour, so that part stays as it is. I'll update the comment to describe the mirroring.